The app still uses the old Android Support Library packages for annotations, NestedScrollView and the design-library FloatingActionButton. That blocks moving the project onto AndroidX and the current Material components. The HTTP request helper is also being simplified so that building a request no longer needs a Context. Callers across the app, this picture-viewing activity among them, need to follow both changes so the project compiles and the screen's praise, star-status and attached-stone requests keep sending the same parameters.

This activity imports Nullable, FloatingActionButton and NestedScrollView from the android.support packages. In three places it builds its HTTP parameters with SimpleRequest(...).build(mContext): getAttachStoneInfo with "itemcodes", and getToPraise and getStarStatus with "id" plus "type" "Project". Once the project is on AndroidX those support imports no longer resolve. The Context-taking build overload is also going away, so the activity stops compiling on two counts.

For the imports I map each class to its AndroidX or Material equivalent: androidx.annotation.Nullable, androidx.core.widget.NestedScrollView, and com.google.android.material.floatingactionbutton.FloatingActionButton. Every other file gets the same mapping, so class usage stays identical. For the requests I switch to the no-argument build(). Other call sites now type its result as okhttp3 FormBody, which suggests the Context was never needed to form the body. I keep the keys and values exactly as they are. I don't keep a Context overload as a shim, because a mix of call styles would linger.

What still needs a look: any XML layouts that reference support-library widget class names for this screen, probably by fully qualified name, and whether anything that build(mContext) used to add through the Context (device or user fields, say) has to come from somewhere else now. A useful check is that this activity builds, and that each of the three requests sends the same form fields as before: itemcodes, or id and type=Project.